The core class that writes objects to an output stream is named `Serializer`, which doesn't say what it does and reads as though it mirrors `Deserializer`. Rename it across the codebase to `DataStreamWriter`, a name users must now import. Serialized output and behaviour must stay the same.

This class's `serialize(OutputStream out)` builds a `Serializer` around the stream and then writes the format version before the object. The writer class is being renamed to `DataStreamWriter` in `com.minetra.core`. The persistent base type is going from `PersistentObject` to `StoredObject` in the same sweep, though that rename doesn't touch this file. So here I only swap the import, the local variable's type and the constructor call. I keep the variable name `serializer` rather than renaming locals everywhere, which keeps the change mechanical. While I'm in the file I also add the missing `@Override` on `getGrammarPoolInternal`, since it implements an interface method.

Every signature that takes the writer has to change together or the build breaks. That covers `SerializerContinuation.call`, `serializeFields`, each `serializePostProcess` override, `VersionSpace.serializeVersionSpace`, and `SerializeStep.serialize`. Any I miss show up as compile errors. A round-trip serialize/deserialize test of a library child should confirm the bytes and format version are unchanged.